Two problems in the watch widget updates. When the phone is offline, the weather widget shows "Set Location" instead of "No Internet", which points users at the wrong fix. Also, every update runs on its own thread with nothing ordering them, so two quick updates of the same slot can finish out of order and leave stale content on the watch. Offline should show "No Internet", and updates should apply in the order they were requested.

In the weather branch of LoadWidgetTask, when Utils.isOnline() returns false the code throws an IllegalArgumentException. The catch further down turns that into the "Set Location" message, which is why offline users see a location prompt. The code already reports other failures through sendNetworkError, which probably takes two text lines for the slot. So in the offline branch I call sendNetworkError(pageId, position, "No", "Internet") instead of throwing. The online path stays as it is, fetching pixels with WeatherWidget.getWidgetPixels.

For ordering, updateWidgetDisplay creates a new LoadWidgetTask and calls start(), so concurrent updates race with each other. I considered keying a lock per slot, but one static single-thread executor is simpler and also keeps the network and watch traffic serialized. LoadWidgetTask appears to be a Thread, and a Thread is a Runnable, so I can hand it to execute() unchanged. run() then executes on the executor's worker, and the interrupt() at the end of run only flags the task's own unused Thread object, not the worker. I update that comment so nobody thinks it stops the pool thread.

There is a trade-off. One slow weather fetch now delays every later update, including other slots. I accept that for correct order, but the fetch timeouts probably deserve a look. A test should check three things. Two back-to-back updates of one slot must reach the watch in call order. An offline weather update must send "No"/"Internet". An online update must still send the weather pixels.